The red-packet dialog's page-change listener and response handling use names that hide what the values mean. The ViewPager callbacks take parameters called arg0, arg1 and arg2 instead of the position, offset and scroll-state names the interface documents. In the response handler, a local variable is called mHongbaoBean, which reads like a member field. Two parsed JSON objects are called jsonObjectString even though they are not strings. I want these names to say what the values actually are, so the handler is easier to read and safer to edit. Behaviour must not change.

Right now MyOnPageChangeListener switches on arg0 in onPageSelected to call hongbaoChecked for page 0, and leaves onPageScrolled and onPageScrollStateChanged empty with opaque arg names. In the request callback, the "hongbaoPackMoneyDetails" branch casts data to HongbaoPackMoneyBean into a local called mHongbaoBean. It then checks getRet() == 0 and pulls the detail list from getData(). The m prefix is the member-field convention, so a reader could think this writes to dialog state when it is only a local. Two other branches, including "hongbaoUser", parse data.toString() into a JSONObject named jsonObjectString. They check getInt("ret") == 0 and read the "data" object from it. That name suggests a raw string, which is misleading.

The fix is purely a rename. For the listener I'll use the names the ViewPager.OnPageChangeListener interface documents: position, then positionOffset and positionOffsetPixels, and state. For the bean local I'll use packMoneyBean, since the class is HongbaoPackMoneyBean. For the parsed responses I'll use responseJson, because jsonObject is already taken by the inner "data" object in those same scopes. Reusing it would either shadow or collide. I could also rename the inner jsonObject to something like dataJson, but I'm keeping the change narrow to the names that are actually misleading.

I need to check that no other reference to mHongbaoBean exists in that branch, beyond the getRet and getData calls. I also need to confirm that the class has no field of the same name that some later line in the branch meant to touch. Probably there is a field with a similar name elsewhere in the class, which is exactly why the local prefix is confusing. Each rename stays within its own try block or branch scope, so they cannot clash across branches. Parameter renames on overridden methods don't affect the signature or how the methods are dispatched.

Since no logic changes, the test is that the file compiles and behaviour is unchanged. Selecting page 0 still triggers hongbaoChecked. The pack-money details response with ret 0 still yields the same detail list. A "hongbaoUser" response with ret 0 still sets packMoney from the "amount" field.